On the accounting screen, a pull-to-refresh can get stuck when the server answers but will not serve the request. This happens when the server replies with a non-success code and a message, or with a non-2xx status. Today the spinner may never stop, so the user cannot tell the reload is over and cannot easily try again. Any reload that fails or is refused should end the refresh. The data already on screen should stay, and when the server gives a message, it should be shown to the user. Callers of the shared callback should always be told when a call is finished.

In `ApiCallback2.onResponse`, a null body is reported as `onFailure("服务器更新中")`. The method then returns early, and its comment says outright that these responses end without `onFinish`. Retrofit gives a null body for non-2xx statuses, so those end there too. For a parsed body, the rest of `onResponse` goes on to `onSuccess` or to the other `onFailure` branches, including "空对象". Nothing at the end of that method calls `onFinish`, so callers that stop their spinner in `onFinish` probably never hear about it. Separately, in `AccountingFragment`, the branch for a non-success code only shows `model.getMsg()` as a toast and leaves the `smartRefreshLayout` refreshing.

I will make `onResponse` call `onFinish` on every path: after the null-body failure and once at the end. That puts the guarantee in the shared callback rather than asking every screen to patch around it. The fragment's non-success branch also gets `finishRefresh(false)`, because that screen handles server-refused codes itself and would otherwise keep spinning. Once `onFinish` runs on every path, some subclasses may now see it where they did not before. I still need to check that those `onFinish` overrides tolerate that and do nothing harmful if they finish a refresh that is already finished.

For tests, `RulesTest` should pin the exact callback order on the accounting call: "success", "finish" for a good response, then "服务器更新中", "finish" when the base host points at a missing path. In `AccountingTest`, I will stop the server and trigger `autoRefresh` inside `waitFor`, because it may not start at once. Then I wait for `RefreshState.None` and check that the spendings list keeps its items. Next, a local server returns 200 with code 500 and a message. The test checks that the refresh ends, that the latest toast is that message, and that the spendings list is still intact.